The zoom image pager screen locks itself to portrait by passing a bare number to the orientation call, with a comment explaining that number. Readers should see the intent directly in the code, the same way sibling screens express it, without relying on a comment.

In Ced_ZoomImagePagerActivity.onCreate I call setRequestedOrientation(1), and the comment above it exists only to say that 1 means portrait. That value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can use the named constant. This keeps runtime behaviour identical and makes the comment mostly redundant, so I reduce it to a short note that the screen is locked to portrait. I prefer the platform constant to a local constant or a manifest attribute. A local constant would duplicate what the framework already provides. Moving the lock to the manifest would change where behaviour is defined, which is beyond this cleanup.

This needs the android.content.pm.ActivityInfo import. MoreIformationActivity has the same bare 1 and gets the same treatment. Ced_CartListing, which changes in the same pass, likewise swaps Dimension.SP for TypedValue.COMPLEX_UNIT_SP in its setTextSize calls. Nothing behavioural changes, so a check that the activity still launches in portrait is enough.